The "no key pressed" sentinel is duplicated across the code. ChessScreen keeps its own copy as a private constant, and ChessGame hard-codes the raw number in several checks. If the canvas's value ever changes, these copies silently fall out of sync. Every comparison should use one shared definition.

GameCanvas already holds the sentinel as a private static noKey set to 0x0fffffff. ChessScreen compares GameCanvas.lastKey against its own NO_KEY constant, 268435455, before passing the key to story.handleKey in drawSlotScreen. ChessGame writes that same decimal literal in paint and paintSplash. The values are equal today, so nothing is broken yet. But the meaning "no key" lives in three places and is spelled two ways, which invites drift.

The canvas already owns both lastKey and the sentinel, so I'll make GameCanvas.noKey public and reference it everywhere. A new shared constant elsewhere would just be another copy. ChessScreen drops NO_KEY, and ChessGame's comparisons and its reset of lastKey in paint switch to the field. Other places that compare or assign the raw number probably exist and still need a search. Behaviour should stay the same, so a test should check that a real key still advances the story and the message, and that the sentinel does not.